The gem machine's brass output routine puts each new brass ingot into the first of slots 2 to 6 that holds fewer than 64 items. It never checks what item is already in the slot. If a slot holds something else but is not full, it gets picked, the insert fails, and the ingot is lost even when a later slot could have taken it. The ingot should go into the first slot among 2 to 6 that can actually accept it, skipping full slots and slots holding other items. The same problem exists in the copper, gold and draconium routines, and they should behave the same way.

Right now `execute` runs an if/else chain over slots 2 to 6. For each slot it reads the stack through `itemFromBlockInventory` and compares `getCount()` against 64. The first slot under that count gets a real insert of one brass ingot through `insertInBlockInventory` with simulate false. If none qualify, slot 7 gets an unchecked insert. A slot holding, say, three cobblestone counts as "under 64", so it wins. The handler refuses to stack brass onto cobblestone, and the leftover returned by `insertInBlockInventory` is ignored. There is also a quieter case: with no item handler at the position, `itemFromBlockInventory` returns `ItemStack.EMPTY`, which reads as count 0, so slot 2 is chosen and the insert does nothing.

The root cause is that the test asks the wrong question. Count alone can't say whether a slot accepts a brass ingot. That depends on the item type and on the slot and item limits, and the item handler already knows all of that. One option is to extend the check to compare the item as well, but that would duplicate the handler's stacking rules and still hardcode 64. Instead I'll use the helper the class already has: call `insertInBlockInventory` with simulate true and treat a return of 0 (nothing left over) as "this slot takes it". Then I do the real insert on that slot. Every rule the handler applies is covered, and `itemFromBlockInventory` has no remaining callers, so I'll delete it.

Edge cases: a slot holding brass below its limit still accepts, as before. A full brass slot is skipped, as before. A slot with foreign items is now skipped where it used to be picked. With no handler at all, the simulated insert probably returns a nonzero leftover rather than 0, so the chain falls through to slot 7, whose insert also does nothing. The net result is the same, with nothing inserted, but I should confirm what the helper returns in that case. I'm deliberately leaving the slot 7 fallback as it is, still unchecked, and keeping its comment about the leftover being discarded. This task is about the choice among 2 to 6.

The copper, gold and draconium procedures have the same chain and the same helper, differing only in the item. They need the same rewrite, with their comments updated to say full or mismatched slots are passed over. I should also check whether other GemMachine variants share the pattern. The imports for `ILevelExtension`, `Capabilities` and `IItemHandler` remain in use by `insertInBlockInventory`, so they stay.

A test should pin down a few cases. With slot 2 holding a different item and slot 3 empty, one call leaves slot 2 unchanged and puts one brass ingot in slot 3. A slot 2 already holding brass below its limit grows by exactly one. When slots 2 to 6 are all full of brass, the ingot goes to slot 7. Each call inserts at most one ingot in total, meaning the simulate step itself must never change the inventory.